The register-and-checkout request's transaction part lives in a class named TransactionDetails2. The name says nothing about its purpose, and it is easily confused with other transaction types. It should carry a name that ties it to the register-and-checkout request, so readers know which payload it serializes.

Today WalletLookupCallback builds a TransactionDetails2 from the checkout amount, the cart id and a fresh CheckoutDefaults, then passes it into the RegisterAndCheckoutRequest builder. The class's own doc comment already says it is the transaction part of the register-and-checkout request, with the amount in major units. The "2" suffix hides that and probably exists only to avoid a clash with another transaction-details type. I want to rename it to reflect that role rather than add a comment at each use. A comment would not travel with the type into fields and builder slots.

This is a pure rename. The serialized field names, such as "cartId" and "authenticationOptions", stay as they are, so the JSON payload is unchanged. Every reference has to follow: the class and its constructor, the transactionDetails field and builder slot in RegisterAndCheckoutRequest, this callback, and probably a few other spots. I still need to check for anything that refers to the old name by string. A test should confirm the serialized request looks exactly as before.